The audio player activities hard-code raw numbers wherever the Android framework has a named constant. The view stub is told to use -1 as its inflated id, and every context-menu entry passes 0 as its order. Readers have to know, or trust a comment, that -1 means "no id" and 0 means "no particular order". The same pattern repeats across several sibling audio screens. I want these calls to say what they mean in the framework's own vocabulary, with no change in behaviour, so the code is easier to read and review and stays consistent between the screens.

In this activity, the music-controls setup calls setInflatedId(-1) on the ViewStub, with a comment explaining that NO_ID (-1) keeps the root's own layout id. The context-menu builder calls menu.add with a literal 0 as the order argument for the track info, ringtone, notification, alarm and share entries. These values are correct, because View.NO_ID is -1 and Menu.NONE is 0. The problem is only readability. The comment exists to decode a magic number that the code could simply name.

I'll swap the literals for View.NO_ID and Menu.NONE. The values are the same, so behaviour can't change. The stub still keeps the layout's own id, and menu ordering is unaffected. I'll trim the comment so it no longer spells out "(-1)", since the constant now carries that meaning. I'm leaving the group ids alone. MENU_TRACK_INFO, MENU_SET_RINGTONE and the rest are already named here, and the item id is still the list position, which onContextItemSelected reads back with getItemId(). Menu.NONE would be wrong in the item-id slot, so only the order argument changes.

I'll apply the same cleanup in the sibling audio activities so they read alike. Those include the NO_ID and Menu.NONE substitutions, plus VISIBLE/INVISIBLE/GONE, STREAM_MUSIC, DateUtils.DAY_IN_MILLIS and VERSION_CODES.M where those files still use literals. Where a constant's class isn't imported yet, I'll add the import. In this file, View is already in use for View.GONE, but I still need to check that Menu is imported before relying on it. A test would only need to confirm unchanged behaviour: after inflation, the controls are found by R.id.music_controls, and long-pressing a track shows the same entries in the same order with the position as the item id.